The deprecated component-taking inflate factories on our generated binding classes, InjectionRecordBinding among them, route through ViewDataBinding's public inflate entry point. They should use a dedicated internal inflation path instead, consistently across every binding, without changing what callers get back.

Right now both deprecated `inflate` overloads in InjectionRecordBinding call `ViewDataBinding.inflate` with layout id 2131558568 and cast the result. One overload passes root and attachToRoot through. The other passes null and false. The same pattern repeats in SavingsCardBinding5, MessageDialogBinding2, GoalEditOverlayBinding, ShareCardBinding and others. Some of those use a cast and some use an explicit type argument. The need is to send these factories through `ViewDataBinding.inflateInternal`, probably because the public `inflate` is meant for outside callers while generated code wants a stable internal hook.

I rename only the called method. Arguments, layout id, cast and deprecation annotations stay as they are, so behaviour should be identical as long as `inflateInternal` takes the same parameters. I still need to confirm it exists on ViewDataBinding with that signature. Every binding class has to switch together. A test should inflate each binding through both overloads and check that it returns the right type, that the root's parent is set only when attaching, and that `bind` still works on the inflated view.